When someone enters a license key made for a different product, or for a different major version, they only see the generic "signature does not match" message. That hides the real problem. The message should say which product or version the key belongs to.

Right now `check` reports a signature mismatch before anything else. A key from another product, or from another major version, was probably signed against different data, so it fails there first. The clearer messages further down ("for another product", "for version ... not for version ...") are then never reached. My plan is to run the product-name and major-version comparisons first, and the signature check after them. Expiry stays where it is, after the signature.

Only the order of the messages changes. Every condition that leads to rejection still leads to rejection, and `check` still returns null only when all of them pass. The null handling for `getProductName`, `getProduct` and `getSignerInfo` stays the same. A test should use a key with a foreign product name and expect the product message. It should also use a wrong-major-version key and expect the version message, and use a tampered key for the right product and expect the signature message. Any callers or tests that expect the old message order probably need a look.